In the book-list screen, the adapter is set up with a bare 2 for its add type, and the product request asks for a bare 30 items per page. Readers cannot tell what these numbers mean. Give both values names so the code explains itself, with no change in behaviour.

In `init()` the screen builds `AddBookAdapter` with a literal 2 as its second argument. When fetching data, it passes a literal 30 as the page size to `EpaperRequest.getUserProductByKey`. From the call site alone, the 2 probably means "no add action" for the adapter. I will use the adapter's own `AddBookAdapter.ADD_TYPE_NO` so the meaning sits with the type that reads it. I still need to confirm that this constant equals 2. The page size belongs to this screen's loading logic, so it becomes a class-level `LOAD_PAGE_SIZE` set to 30. That keeps the request unchanged.

I am not touching the paging logic or the `isFirstLoad` handling. This is a pure naming change, and the same cleanup runs in the other screens and adapters alongside it. I should check whether any other call in this class uses 30 for paging, for example when working out whether more pages remain. Any such use should point at the same constant so the two cannot drift apart. A test only needs to show that the adapter still gets the same mode value and that the request still asks for 30 items.